The application class is moving from MyApplication to MainApplication, and the global context is now read from a static context field instead of a getContext() method. Code that still calls MyApplication.getContext() no longer fits. This includes the Glide image load in SharonAccessSetAdapter, along with other adapters and activities. Every such caller needs to load images through the new class so the app keeps building and images still show.

Right now SharonAccessSetAdapter imports com.weldeto.app.android.MyApplication and passes MyApplication.getContext() to Glide.with() when it loads the item's image URL into img. The application class is becoming MainApplication, which exposes the context as a static field. That means the import and this call site both have to move over. I keep the load bound to the application context, as it is today, and I don't switch to the adapter's own context. The same application-wide pattern is used in GroundLikeAdapter, CoachV2DetailsCommentListAdapter, MineCenterActivtity and the other callers, and a straight rename keeps their lifecycle behaviour the same.

The same swap has to happen in every file that touches MyApplication, or the build breaks. Other modules, such as the picture selector code, change as part of the same migration. A static field is null until the Application has set it. I should check that MainApplication assigns context early, probably in onCreate, before any adapter binds. A reasonable check is that the build compiles and that Sharon item images still render in the list.